The account module's child-order list adapter looks up its layouts, view ids and colors through the AccountResources holder classes: Layout2, Id and ColorRes2. The trade module does the same through AppResources. These holders duplicate what the module's own generated R class already provides, and they add another place that must stay in sync with the resource files. We want this adapter, and the other account and trade adapters and views, to reference resources directly through their module's R class. The rendering of rows, status lines and the orange highlight must stay exactly the same.

Today ChildOrderAdapter.getView inflates item_group_child_order through AccountResources.Layout2. It inflates a fresh row every time and deliberately ignores convertView, so status lines appended by addStatusItem never leak between positions. It then finds tv_name and ll_status_container through AccountResources.Id. addStatusItem inflates layout_trade_status_item and finds tv_left and tv_right the same way. When highlight is set, it colors the right text with AccountResources.ColorRes2.orange. The indirection through these holder classes is the only thing I want gone. The file already lives in com.sollenex.fund.account.tradeorder, so com.sollenex.fund.account.R is the natural source. I import it and switch each reference to R.layout, R.id or R.color under the same resource name.

I could keep the holder classes and just change what they point to. But then the duplicate naming layer stays, and it still has to track the resource files. Going straight to R removes that layer. The other adapters and views in the account module get the same treatment, and the trade module's RebalanceResultAdapter moves to com.sollenex.fund.trade.R. Once every caller has moved, whether AccountResources and AppResources still have users needs a look before anyone deletes them.

Behavior should not change. The non-recycling inflate in getView stays. The null-root inflate in addStatusItem stays. The existing caveat also stays: statusDesc being non-empty with a null status throws in equalsIgnoreCase. I am only renaming references, not fixing that. One thing to check is that R.id.tv_left and friends resolve to the same ids the layouts declare, which they should if the holders were plain aliases. A test should inflate a row with a few status items, including a highlighted one. It should assert that the name text, the number of status lines and the orange color on the highlighted right text all come out as before.